Adapter delegates in the period selection dialog, and in several other screens, are built by calling the `DslViewBindingListAdapterDelegate` class directly. They should use the library's `adapterDelegateViewBinding` DSL entry point instead, so all screens build delegates the same way, through the API meant for this.

Right now the adapter in `PeriodSelectionFragment` builds a `DslViewBindingListAdapterDelegate<SelectorAdapterItem, Any, ItemPeriodSelectBinding>` directly. It passes the binding inflater, then `SelectorItemPredicate`, then the initializer lambda, and `ParentInflater` last. The initializer sets the click listener, which reports the currently bound item, and sets the row's typeface. My plan is to call `adapterDelegateViewBinding` with the same type arguments and change the import. The DSL function takes the layout-inflater argument before the initializer block, not after it as the constructor call does. So `ParentInflater` has to move to third position, and the block becomes the trailing argument.

The other screens that use this construction need the same edit: swap the last two arguments, change the import, and in some places add explicit type arguments, probably because inference no longer works there. The initializer body itself stays unchanged. Clicks should still pass the recycled row's new item, and the selected-versus-default typeface behaviour should be unchanged. A test should pin down that clicks and styling behave as before.